The project jobs tests add files to a project in two separate steps: create the file in the project folder, then insert it into the project. That sequence is repeated in several tests. One test also checks that a source file exists where it should check that the added file was created. The refused-name case only tries to create the file again. It does not go through the full add path. The tests should add files the way the main screen does, check that the added file is on disk, and check how many source files the project holds.

Right now each test that needs an extra source file calls fs.createFile2 on the project folder and then project.insertCode with the name. I see this in filesAreAddedRenamedAndDeletedAndTakenNamesRefused twice and in projectIsSavedToAnotherFolderAndDeleted once. The duplicate-name check calls only createFile2 a second time and expects a FileSystemException. So it tests the file system's refusal, not the add step a user actually triggers. After the adds, the test asserts that "files.cpp" exists. That is the project's own main file, so the assertion says nothing about the files just added.

I want one small private helper in the test class that does both steps in the order the main screen uses. Every test then adds files through that helper, and the duplicate case calls the same helper. It should still fail with FileSystemException, because createFile2 runs before insertCode, so the name is refused before the project is touched. I prefer a test helper to changing the project API, because I only want the tests to mirror the existing UI sequence.

The assertions need to change with it. Right after adding "util.h", I'll check that the file exists under the project folder. Where the old check looked for files.cpp, I'll assert that getSourceFiles has three entries: the main file, util.h and extra.c. That also pins down that the refused duplicate added no entry. The later indexing, getSourceFiles().get(1) and get(2), depends on that order, so the count keeps those lookups honest.